The photo-text live list fragment no longer lines up with the shared list base class it extends. The base class now names its hooks differently: entity class, URL, data source, adapter, page type, new and old page URLs, completion, score display and reading the match id. The fragment's @Override methods still use the old names, so it does not build and its logic never runs. It should plug into the current base-class hooks with its behaviour unchanged: URL building, drc-based page detection, sorting of results and header updates.

The fragment extends BaseListFragment2 and overrides a set of template hooks: getItemClass, getRequestUrl, createParser, isCurrentPage, createDataSource, parseRequestState, buildPageUrl, buildSecondPageUrl, processResponse, updateCommentCount and initArguments. Every one carries @Override. The sibling SportLiveFragment, which extends the same base, now overrides onComplete and updateScoreDisplay. That tells me the base class has settled on a different vocabulary, and our overrides no longer match anything. Each @Override is now a compile error. Even without the annotation, the base would never call our code.

The fix is to rename each override to the base hook it was always meant to implement, and leave every method body alone. getItemClass becomes getEntityClass and getRequestUrl becomes getUrl. createParser becomes createDataSource, since the base calls the parser factory that. isCurrentPage becomes isMatchNotStarted. createDataSource, which builds the PhotoTextAdapter, becomes createAdapter. parseRequestState becomes getPageType. buildPageUrl and buildSecondPageUrl become getNewUrl and getOldUrl. processResponse becomes onComplete, updateCommentCount becomes updateScoreDisplay, and initArguments becomes readMatchId. The super.processResponse call inside the response handler has to become super.onComplete too, or the base never gets the filtered and sorted list.

I'm not adding forwarding shims under the old names, and I'm not reshaping the base to fit this fragment. The base contract is shared with SportLiveFragment and probably other subclasses, and it has clearly moved already. Adapting the one stale subclass is the smallest, most local change. Some new names read oddly for this screen. isMatchNotStarted here still means "this instance is the activity's current live fragment", and updateScoreDisplay updates a photo-text header. I'll keep the existing comments that describe the real meaning rather than invent semantics to suit the names.

One trap is the name swap between two methods. createDataSource currently returns the adapter, and after the rename it must return the ResponseParser. So the adapter method has to become createAdapter before or at the same time as the parser takes createDataSource. Otherwise there are briefly two methods with that name and different return types. Getting the mapping backwards would also compile if the generic types happened to line up, so I'll check each return type against the base signature. Access modifiers have to stay compatible as well: getEntityClass and onComplete are public, the rest protected.

Other files are moving in the same direction. The update callbacks swap onError/onComplete for onFailure/onSuccess, DataRequest option and cache calls are renamed, and the HTTP manager uses add with setTag. Those are handled separately. This fragment only needs its own hook names and the super call. It would still be worth searching the project for any remaining callers of the old names on this class, probably inside PhotoTextNewActivity, to be sure none of them is external rather than a base override.

A test should pin down behaviour through the new hook names. getPageType returns 1 for a URL containing drc=0, 2 for drc=1, and 0 with neither. getNewUrl and getOldUrl differ only in that flag. getUrl for lr_id 42 and type live produces the documented "get?lr_id=42&type=live" suffix. onComplete returns early on a null result and otherwise sorts the content before delegating to super. isMatchNotStarted is true only for the activity's current live fragment.